The two-digit "shaung" entry codes give wrong pair lists. A single-digit code such as "5ND" returns nothing, and codes with several digits do not leave out each digit in turn. Bettors get the wrong numbers, so each listed digit must yield its own full pair set.

In GetShaung and GetShaungPuu, the inner loop over the entered digits reads the digit with ChkType.substring(Pos,1). That is only correct when Pos is 0. At Pos 1 it gives an empty string, which never equals a digit, so nothing is left out for that turn. From Pos 2 on, the start index is past the end, which throws. GetShaungPuu also sets Ch to ChkType.length() - 2 after stripping "ND". For a lone digit, Ch is then -1 and the loop never runs, which is why "5ND" comes back empty.

The fix is to take substring(Pos,Pos+1) in both methods and use length() - 1 for the bound in GetShaungPuu. A bare "ND" still gives an empty result, and the comment should now say Ch is -1. I keep the per-digit concatenation, duplicates included, because the callers probably expect that shape. The test pins the totals: 72 per digit for GetShaung (ordered pairs of two different digits) and 81 per digit for GetShaungPuu. It also checks that no "5ND" pair contains 5.